The close button on the replace-SIM bottom sheet is handled by a shared click-listener group whose other users are unrelated screens. We want this handling moved into the same group the EIO view and Ramadan sheet move to, so these handlers live together and each group's documented users stay accurate.

Right now the btnClose image on the replace-SIM bottom sheet gets an IndexedClickListener with the fragment as target and action 10. That group dispatches on the action number, and each screen adds its own case. Its doc comment lists ReplaceSimFragment 10 next to LoginEmailConfirmFragment 29. EioView's name label (5) and BsRamadanFragment's error left icon (19) are moving from ActionClickListener2 to AutoPayClickListener. I'll move ReplaceSimFragment's close button into that group too, keeping action 10, and swap the import.

Passing the same number only works if AutoPayClickListener has a case for a ReplaceSimFragment target with action 10 that does what the old case did. I still need to check that and add the case if it's missing. After that, the old case in IndexedClickListener is probably dead and can go. Its doc comment should list only LoginEmailConfirmFragment, and the ActionClickListener2 comment should drop EioView and BsRamadanFragment.

A test should show that tapping btnClose on the shown bottom sheet still does what it did before. It should also show that an unknown action number in the new group does not fire another screen's handler.